The pickup-type presenter's RxJava chains call single-letter methods such as a, b and e where the named RxJava 1 operators belong. Nobody can tell what these pipelines do, and they may not resolve against the real Observable API. The branch-list subscription and the per-item quantity sum should use the standard operators, keeping their current behaviour, so the code is readable and builds against the library.

There are two pipelines in this presenter. The branch list comes from pickUPTypeModel.observeActiveBranches(). It is moved to the main thread with AndroidSchedulers.mainThread(), and an Action1 then refills the list. That tells me the .a(...) is observeOn and the trailing .b(...) is subscribe, and the result is kept in subscribe for release in onStop. The quantity count builds an observable over retailEntryBeenList, filters it with a Func1 to Boolean that matches ItemId and PickUpType, and maps each entry to getActualQty(). The total is collected into a PromotionCalculator.SumSubscriber. So that chain is from, filter, map and subscribe. The same letter stands for different operators depending on its arguments: b is filter, subscribe or subscribeOn. That is why I read each call by the types it takes and not by its letter. The sibling models are getting the same renaming.

I am only changing names. The semantics stay as they are, including the filter's getPickUpType().equals(PickUpType), which still throws for an entry whose item id matches and whose pickup type is null. I am not adding scheduling to the sum, so it still runs synchronously and getTotal() is read right after subscribe. A test should check three things: the sum covers only matching entries, countNum comes back correct, and the branch adapter is refilled on the main thread.